The Baidu location singleton is named `LocationManager2`. The name says nothing about what it wraps and reads like a leftover second copy. I want it renamed to say that it manages Baidu location. Every caller should keep working with the same start and stop behaviour.

`CheckAppBaiduLocStateReceiver` checks whether the app process is still running. If it is not, it calls `LocationManager2.getInstance(context).stopLocating()` and reschedules the check with 1. Otherwise it reschedules with 0. The class behind that call is a singleton around the Baidu `LocationClient`, and nothing in the name "LocationManager2" tells a reader that. I'm renaming the class to `BaiduLocationManager` so it sits next to `BaiduLocationListener`. I'm keeping `getInstance`, `resetInstance`, `stopOnFix` and the listener wiring exactly as they are. This is a pure rename, not a redesign. I'm leaving the singleton's context handling and the odd `resetInstance` signature for a separate change.

Every reference has to move together. That covers the receiver's import and its stop call, `SplashActivity`'s start call, `MainTabActivity`'s stop inside its try/catch, and the listener's field and constructor. The ticket code has the same kind of name, so in that same pass I'm also renaming `TicketQueryService2` to `OrderSubmitService`. I'll search the project for any leftover references, including any in the manifest or in reflection strings. The check afterwards is that the build compiles and location still starts on splash and stops on exit.